Every screen that handles a finger-vein identification result checks the result code against the bare numbers 1 and 3. Nothing says what those numbers mean, and the screens can drift apart if the identification codes ever change. The checks should read by meaning and be consistent across all the screens, with the same behaviour as now.

In the diagnostic and therapeutic certification fragment, the result of ZniModel.onActivityResultForIdentify is matched in a when branch on the literals 1 and 3. Either one plays the success sound, sets result to "1" and marks the status as certified. Any other code is a failure, recorded as "2". The same literal checks appear in many other screens, some as combined branches and some as separate ones. The login presenter is one of them, and it treats 3 as a list of matched admins. These magic numbers are the real problem.

I plan to refer to the named codes on ZniModel.ZniIdentifyResult, CODE_IDENTIFY_SUCCESS and CODE_IDENTIFY_SUM, in every caller, and to update the comments to match. I will not keep a local constant in each file. Those constants probably need to be compile-time constants so they can be used as when branch conditions. A test should pin down that codes 1 and 3 still give result "1", and that any other code gives "2".